A page whose background image, dark mode or font differs from its template is still reported as matching that template. As a result, the page panel's save and reset actions don't reflect real changes. Only a different template or background colour counts today. Every look setting should count, so a customised page can be saved as a template or reset.

Right now `isDirty` compares only two things: the template name, or null when the config is `DataManager.NO_CONFIG`, and the background colour. `isSaveEnabled` doesn't use `isDirty` at all. It goes through `isModified(false)`, which probably answers a different question than "does this page's look differ from its template". So the save/default and reset controls can disagree with what the page actually shows. I'll widen `isDirty` to compare `config.image` with `bgImage`, `config.typefacePath` with `fontPath`, and `themeMode != 0` with `dark`. The two paths can be null, so I'll compare them with `TextUtils.equals`. Then I'll make `isSaveEnabled` return `isDirty(getConfig())`, so the question is answered in one place.

One edge case: with NO_CONFIG, the look comparisons now also run against that sentinel's fields. I should check those fields hold sensible defaults. I also need to check the callers of `isSaveEnabled` in the menu. A test should pin down the flow end to end. It should pick a colour and save it as the folder default under a name. Then it should check the stored config's title and colour, change the colour again, reset, and confirm the template colour comes back.